The UDDI v3 deserializer cannot read several messages back correctly. A save_tModel request comes back as null. A tModel's overviewDoc is silently dropped. The includeCount, actualCount and listHead of a listDescription come back unset. The get_operationalInfo reader also has a misspelled method name, which makes it awkward to call. Writing these v3 messages and reading them back should give the same data, so clients and servers agree on what was sent.

I found four separate faults in the UDDI30Deserializer. The save-tModel reader compares the element name to "save_tmodel" in lowercase. The real element is save_tModel, so the check always fails and the method returns null. The listDescription reader calls getNodeValue on the includeCount, actualCount and listHead child elements. For an element node that returns null, so parseInt falls back to -1 for every count. I'll switch those to getTextContent, which is the smallest fix and fits the surrounding DOM style. The tModel reader loops over the children for name, description, identifierBag and categoryBag but has no branch for overviewDoc. I'll add that branch, reuse the existing createOverviewDoc, and set the result on the tModel next to the other bags. If there is no overviewDoc the field stays null, which matches how identifierBag is handled. Lastly, createGetOperatinalInfo is misspelled. I'm renaming it to createGetOperationalInfo, and any callers of the old name still need a check.

The tests need to cover a round trip of save_tModel under v3 with an overviewURL and confirm the URL survives. They should check that a listDescription with distinct counts (5, 12, 1) reads back exactly. The visitor probably doesn't write an xmlns for get_operationalInfo, so that test should parse hand-written XML and assert the entity key count.